On the home live list, when loading a later page fails, the error is silently ignored. The load-more footer never shows a failure and offers no way to retry, so users can get stuck at the bottom of the list. A failed page load should be retryable.

Right now the error observer in HomeLiveChildFragment only acts when mOffset is 0. On a failed refresh it shows the error view, and only if mAdapter.data is empty, then calls refreshComplete. When mOffset is non-zero, meaning a later page was requested, it does nothing. The adapter's load-more state probably stays in loading, so the footer never offers a retry. The fix is an else branch that calls mAdapter.loadMoreFail(), which should put the footer into its failed, tap-to-retry state. I'll also update the comment to describe the new behaviour.

I'm keeping the refresh path exactly as it is. I'm deliberately not reusing the full-page error layout for later pages, because that would hide rows the user has already loaded. mOffset only grows on success, so a retry should still request the same page; I still need to confirm this. A test should check that an error with a non-zero offset marks load-more as failed, and that an error at offset 0 still leaves existing rows in place.